In the market screen activity, the private method that attaches the market fragment is named as if it reacts to a share starting. It has nothing to do with sharing. The misleading name makes the setup flow hard to follow, so the method should be named for what it does.

The private method onShareStarted gets the FragmentManager, and if marketFragment is null it looks up an existing fragment by FRAGMENT_TAG. The comment above it says it adds the fragment only once, that later calls do nothing while marketFragment is set, and that initDataBundle must run first so shopId and classId reach the arguments. It is called once, at the end of the setup that wires the search click to Router.execute. Nothing about it concerns sharing, so the name sends readers looking for a share callback that does not exist. I'll rename it to addMarketFragment and update that single call site.

This is a pure rename. The body, the existing comment and the call order stay as they are. Because the method is private, no other callers outside the class should break, though I should still search the project for the old name in case reflection or a stray reference uses it. No new test is needed; the screen should open with the market fragment attached exactly as before.